Two things go wrong in the KMZ creator screen. If I tap create while the photo list is still loading, the screen freezes until loading finishes. It should build a KMZ from whatever photos are already loaded, straight away. Also, a photo whose GPS tags are intact but whose image data is cut off still gets listed. Building a KMZ that includes it fails, yet the app carries on as if it worked. It should tell me the KMZ was not created and not offer to open or email it. Both need regression tests.

The creator's create path probably waits on the main thread for the static `loaderRunning` flag in `Creator` to clear. Nothing that clears it can run while the main thread is blocked, so a create during loading hangs. Under Robolectric that hang is easy to reproduce. I press refresh with `performClick`, drain the background executor, then step the main looper one task at a time until `loaded_ratio` reads "Loaded  1/2". Then I press create and confirm the name "part" through `AppRun.clickNotWaitingOn`. Its watchdog clears the flag after 5 s and fails the test if the click was still waiting, so a regression fails the test instead of hanging it. Afterwards `part.kmz` in the home directory should hold three entries, which pins down that the build used the partial list rather than waiting for the full one.

For the truncated photo, `AppRun.cut` keeps the EXIF and JFIF segments, so the GPS tags survive and the loader still lists the file. The test asserts "Loaded  3/3". The zip step then fails on it. The creator should treat that as a failed build: show `not_created` as a toast and open no `DialogEarthEmail`. That means it must learn whether zipping succeeded, probably the same way Explorer now keeps the result of `FileUtilities.zipFiles` in `kmzCreated`. How Creator reads that result still needs a look.

The second test places the cut photo in the "photos" folder before `creator()` runs. `TemporaryFolder.newFolder` throws when the folder already exists, so `creator()` should just name the folder under `temp.getRoot()`. That relies on `AppRun.photos` creating the directory when it is missing, which I should confirm. The first test also needs `android.os.Looper` imported.